The phone-permission request code lives in two places: the appointment adapter keeps its own private constant, and the dial click listener passes a bare literal 1 with a comment saying it should match. If one side changes, permission results stop lining up with the request. I want one shared definition. Two names are also misleading: a field called `permissionHandler` actually holds the appointment being cancelled, and a typeface variable is called `roboto` although it loads a different font.

`AppointmentAdapter` declares `REQUEST_CONSTANT` as private, so `DialPhoneClickListener` cannot see it. It hardcodes `1` in `ActivityCompat.requestPermissions` and relies on a comment to keep the two in sync. The fix is to make the constant package-private and have the listener reference `AppointmentAdapter.REQUEST_CONSTANT`. That gives one definition without making it public. The two classes probably sit in the same package, so I need to check that. If they don't, it would have to be public instead. I could move the code into a separate constants class, but only these two use it, so that feels like too much.

The cancel handler assigns the selected item to `activity.permissionHandler`. I'm renaming that field on the activity to `appointmentToCancel`, and every reader of it there, probably the permission-result callback, must change too, or it won't compile. The local `roboto` becomes `font`, since the asset is `fonts/LANENAR.ttf`. Behaviour stays the same. The font is still loaded for each upcoming row, and I'm leaving that alone here. A test should check that a CALL_PHONE denial from the dial listener arrives with the request code the adapter expects.